Failure messages passed to callbacks in the Trainer class are written out as string literals at each call site. Examples are "Invalid format of input parameters" when a request packet can't be built and "Fail to load data due to unknown error.." when a response can't be parsed. The same wording is copied across other classes too, such as the socket client, socket master and history code. Callers that compare or show these messages depend on the copies staying identical. We want every failure path to report the same shared messages so the wording stays consistent and can be changed in one place.

In Trainer, the save path and the several find paths each build a packet with ApiData.makePacket. When the packet is null they call callback.Fail with the literal "Invalid format of input parameters". The save path's catch block reports an exception with that same literal, and its comment says this is deliberate. If the response can't be turned into a Trainer, the save path fails with "Fail to load data due to unknown error..". The same literals are repeated in SocketClient, SocketMaster and History. History also has "Network is not available.." for an empty offline cache. Nothing ties the copies together, so one typo at one site would quietly split the messages apart.

I'll point every site at shared string constants on ApiUtz: REQ_FAIL_WRONG_INPUT, REQ_FAIL_ERR_STR, and ERR_STR_NETFAIL for the offline case. ApiUtz already exposes RemoteTasker and is imported wherever these failures happen, so it's the natural home. A separate resources file or an error enum would be overkill, and the callbacks take a plain String. I need to confirm those constants exist on ApiUtz, or add them, with text that matches the current literals exactly. Anything that compares failure strings or shows them to users should see the same text. Other literals such as "No user.." in SocketClient stay as they are.

Control flow doesn't change. The null-packet checks, the catch block and the early returns keep their place. A test should check three things. Feeding makePacket a null path fails with exactly the wrong-input text. An unparseable Trainer response fails with the unknown-error text. The offline empty-cache case in History fails with the network text. It's also worth grepping for any leftover copies of these literals.